In the availability summary detail screen, the first parameter of the error-dialog helper is named `success`, but it actually carries the dialog type ("ERROR" or otherwise) and picks the icon. The name misleads readers, so it should say what the value is, matching the other report screens.

In `showErrorDialog`, the first `String` argument is named `success`. The only thing the method does with it is check whether it equals "ERROR". When it does, it swaps the image to `ic_new_error`. It also takes a heading, a message and a `finishActivity` flag. The name `success` suggests a yes/no outcome, while the value is really a dialog kind, so anyone reading a call site could misread what to pass. I'm renaming it to `type`. That matches the Network Monitoring fragment, which already uses `type` for the same check, and the sibling activities I'm aligning in this pass.

This is a pure rename inside one private method. Only the parameter declaration and the `equals` check use it. Callers pass arguments by position, so no call site changes. Behaviour stays identical: "ERROR" still gives the error icon, and any other value keeps the default image. No new test is needed beyond confirming that it compiles. An existing dialog test, if there is one, should still see the error icon for "ERROR" and the default icon otherwise.